The sync command in the account module no longer compiles against the renamed account-store API. The system account store and the cache account store have renamed their listing methods, and the forced-report path now needs to fetch accounts through the config-aware lookup. The sync command must call the new names so that account synchronization and reporting keep working.

SyncCommand still calls the old store methods. It uses getAccountsArray() when forceReport is set, listAccounts() to read system accounts, and queryAccounts(30, false, null) to read cached accounts, both in getCachedAccounts and in the loop in insertAccountsToSystem. The account store methods are being renamed across the module. SystemAccountStore now exposes getCachedAccounts() where it used to expose getCurrentAccounts(), and the other methods move the same way. So these call sites break. The fix is a mechanical rename to getCachedAccounts(), getAccountsFiltered(30, false, null), and getAccounts(AmConfig) for the report array. I pass a null AmConfig, cast explicitly, which is probably needed to pick the right overload. I still need to confirm that a null config yields all accounts rather than throwing.

The arguments (30, false, null) stay exactly as they are, so the filtering behaviour should not change. The removal logic, which drops cached accounts whose names are missing from the incoming list, is left alone. A test should check that a forced report passes the full system account array to reporter.reportAccounts, and that cached accounts absent from the input are still removed from the system.